The pick-up goods page under My Earnings does not build for Android. The Kotlin compiler rejects the parameter names in the two list-render callbacks: the order rows and the goods thumbnails inside each order. Because of this, the earnings section cannot be packaged. The page should compile and render exactly as it does now, with the same row and thumbnail keys.

Both `RenderHelpers.renderList` calls in this page pass an anonymous `fun(item, _, __, _cached)` or `fun(goods, _, __, _cached)`. The intent was to mark the key and index arguments as unused. Kotlin reserves names made only of underscores, so `__` is not a legal identifier. A bare `_` is probably also not accepted as a parameter name in an anonymous `fun` the way it is in a lambda, so the file fails to compile. I'll give those two slots ordinary names, `__key` and `__index`. The callbacks never read them, so nothing about rendering changes. Rows stay keyed by `item.orderNumber`, thumbnails stay keyed by `goods.goodsId`, and the comments about those keys needing to be unique still apply. I could rewrite the callbacks as lambdas so that `_` becomes legal, but that changes their shape for no gain. Plain names also match the other new render callbacks, which use names like `_k`, `_i`, `_c`.

The same underscore pattern may exist in other generated pages, so I still need to search the project for renderList callbacks written this way. The check is simple: the module builds. After that, the pick-up list should load pages through `queryList` and show the goods thumbnails without any key warnings.